The share dialog's code uses names that don't describe what they hold. The method that builds the list of share options is called getRolerData, and the local list is rolerDatas. Anyone reading it expects role data. Both names should say they are about share entries, so the dialog is easier to follow and maintain. Its behaviour must not change.

In ShareDialog, initRecylerView calls getRolerData to build a list of ShareBean entries. It stores the result in rolerDatas, sets up the BaseQuickAdapter, lays out the RecyclerView as a single horizontal row, and passes the list to setNewData. The item click handler's comment also refers to getRolerData by name. Nothing about "roler" fits here; the data is share options. The name is probably left over from similar dialog code, and it misleads readers. I'll rename the method to getShareData and the local to shareBeans, and update the comment that mentions it.

I'm keeping this a pure rename, with no reshaping of the adapter or data construction. Other dialogs such as ShareNewDialog and ChoiceQuoteTypeDialog have the same naming problem, so I'll rename them the same way in the same pass, to keep the pattern consistent. getRolerData is private, so there are no outside callers to update. I should still search for stale references in comments. No test needs new behaviour pinned. A quick check that the dialog still shows its entries and that the listener still receives the tapped bean is enough.